On the CMS home page, liking a product cell does nothing. The page's tracking collaborator exists only as a placeholder that throws "not built" on every call. Wire in the real CMS tracker so the like's toast and favourite tracking actually run.

Today the home Koin module binds ProductListController to CmsPageTrackerOut. Every member of that class throws UnsupportedOperationException saying HomepageTracker is not built. Because that tracker could not be reached, CmsProductLike in CmsPageBindings had its call to the page's actions commented out, so a like went nowhere. HomepageTracker now builds. Its one statement that reads relatedTracking, a field the tree's ProductItemParams lacks, is moved into a separate extension. So the binding can be the real tracker, built with androidContext() and three get() calls for its collaborators. I also update the module's comment to say what the tracker needs.

Other code has to change with this. The placeholder class goes, and the like handler calls the view model's like coroutine and then contentPresenter.onProductSelected. The three get() calls need their types declared in Koin; I still need to check that they are, or the factory fails only when it is first resolved. A test should resolve ProductListController from the module and confirm a like reaches onProductSelected without throwing.